Debug logs print full deep-link URIs, query strings included. For Telegram login and link callbacks that means ids, hashes and similar parameters end up in logcat. The logs should still show which link arrived, but not its query parameters.

Right now onNewIntent logs intent.data whole, and handleLinkDeepLink logs the parsed uri the same way before it checks the scheme. For Telegram callbacks the query carries id and hash, which the link handler reads with getQueryParameter. Those values land in logcat verbatim. The same interpolation of the whole Uri shows up in loginWithTelegram and handleTelegramLink, so all of these call sites have to change together. Otherwise the data just leaks from a different line.

What is useful for debugging is scheme, host and path, which identify the route. So I'll log "scheme://host+path" and keep the query and fragment out of it. I'm leaving the log calls in place instead of deleting them, because they're still how routing gets traced. In onNewIntent, data can be null, so I'll use a safe call there and it will log "null" as before. Path is empty for host-only links and would then print as nothing. That's acceptable. A test should confirm the logged string for a Telegram callback contains no "?", id or hash.